The small effect classes that ParseDocumentFn and its neighbours call carry opaque names like DocumentBuilders$1 and XmlDocuments$2. These say nothing about what each step does, so the parse sequence is hard to read and review. Each class should be named after the single operation it performs, with no change in behaviour or ordering.

ParseDocumentFn.apply runs a fixed sequence. It gets the factory and then a builder from it. Only then does it force the stream. It parses, takes the document element, prepares a "text" tag lookup, and normalizes the root. Each step is a one-method FnBase wrapper, but with names like DocumentBuilders$1, DocumentParsers$1, XmlDocuments$2, XmlDocuments$1 and XmlElements$1 you have to open every class to learn whether it parses, fetches the root, or looks up by tag. The comment about the stream being forced only after the builder exists is easier to trust when the steps name themselves.

I'll rename each wrapper after the one call it makes: DocumentBuilderNew, DocumentParse, XmlDocumentElement, XmlElementsByTagName, XmlElementNormalize. I'll do the same for their siblings in FregeEvalClient and the dialog code in EditorScreenFactory. I'm keeping the one-class-per-operation structure and not folding the calls inline, because the lazy sequencing depends on these being separate Fn values. Constructor arguments, call order and the shortValue() discard stay untouched. Every use site across the project has to move with the names. Tests should confirm that parsing still yields the same text and that a factory or builder failure still leaves the stream unread.